When the last book is removed from the shelf, or the backend returns an empty shelf, the grid keeps showing the old books and any selection made while editing. An empty list should give an empty shelf with no selection, so the grid matches the real shelf.

Today setInitData in ShelfGridAdapter only acts when the incoming list is non-null and non-empty. In that case it swaps bookList by reference and clears deleteList. Any other input is ignored, so the adapter holds on to the previous books. If a user deletes every book, or the shelf is reloaded and comes back empty, the stale entries stay in the grid and the old selection stays in deleteList. The guard seems meant to protect against null, but it also throws away the legitimate empty case.

I'll always replace bookList, using a fresh ArrayList when the input is null, and always clear deleteList when it exists. I'm keeping the existing contract that the caller calls notifyDataSetChanged, and I'm updating the doc comment to say so. The callers that relied on empty input being a no-op still need a look. A test should delete all books, or load an empty shelf, and check that the grid has no children and nothing is selected.